The shared typeface singleton's accessor is misspelled as `getInstanseFactory`, and that typo repeats at every call site across activities, fragments and adapters. I want the accessor spelled correctly as `getInstanceFactory` everywhere. The app's behaviour must not change. Fixing the name stops the error from spreading into new code and makes the method easier to find.

TypefaceFactory exposes a static `getInstanseFactory()` that lazily creates a single factory without synchronization. It is safe to leave unsynchronized because the factory has no fields. Screens such as TeacherAccountActivity call it to fetch Caviar Dreams Bold and apply it through a CustomTypefaceSpan. The only problem is the spelling of the method name. I could add a correctly named method and keep the old one as a deprecated alias. But this is app code with no outside callers, so keeping two names would only leave the typo in place.

I'll rename the method in TypefaceFactory and update every caller in the same change. Otherwise the build breaks. In TeacherAccountActivity the balance-label path and `initViewTitleFont` both need it, and the other account, chat, login, registration and adapter classes need it too. Before finishing I should search the whole project for any remaining `getInstanse` reference, including files I haven't opened yet. The lazy-init logic stays as it is. No new test is needed: a clean compile confirms the rename, and the fonts should render as before.